The ender hoe passes its attack-damage argument to HoeItem as the literal -0. That is just 0, but it reads like a deliberate negative value and needs a comment to explain it. The value should be written plainly, keeping the same damage and the 1-per-second attack speed.

Right now the anonymous HoeItem in initElements gets -0 as its integer damage argument, after the IItemTier and before -3f. For an int, -0 is identical to 0, so nothing changes at runtime. The literal only invites confusion, and the comment above it spends a sentence explaining that it is plain 0. Writing 0 removes the need for that explanation. I trim the comment to keep only the part about when the item is built and the part about -3f on the base attack speed of 4 leaving 1 attack per second.

There's no real edge case. An int has no negative zero, unlike a float, so the compiled constant is the same either way. The tier methods, the repair ingredient, the item group and the "ender_hoe" registry name all stay untouched. A test, if any, would just confirm the registered hoe still reports the same attack damage and attack speed as before. This fits alongside the readability renames in other element classes.